The abstract camera controller has parameter names that describe the wrong thing. `setWifiPassword` takes a `name`, `deleteFile` takes `text`, and `getThumbnailUrl` takes `version`. Several boolean setters use `flag`, `active`, `muted`, `polling` or `cache` even though each one only turns a feature on or off. Anyone writing a new camera implementation or reading a call site is misled about what to pass. I want every parameter in the base class named for what it is, such as a password, a file path or an on/off switch. Behaviour must not change.

The abstract methods on CameraController declare their arguments under misleading names. `setWifiPassword` takes a `name`, `deleteFile` takes `text`, and `getThumbnailUrl` takes `version`, though it builds a URL for a file. The boolean setters carry names that look left over from elsewhere: `setLoopEncoding(muted)`, `setBeepEnabled(polling)` and `setTenMinuteRecord(cache)`. `setRecording` uses `flag` and `setMicEnabled` uses `active`. None of this affects runtime, but it misleads anyone implementing a subclass. The generated override stubs in an IDE inherit these names, so the confusion spreads.

Java parameter names are not part of a method signature. Renaming them breaks no override or caller, so I can fix them in place rather than adding new methods or deprecating old ones. I use `enabled` for every on/off setter so they read the same way as `setEnabled`. I use `path` for `deleteFile` and `getThumbnailUrl`, and `password` for the Wi-Fi setter. Subclasses keep whatever names they already use. I probably also want their overrides to match, and any javadoc `@param` tags that mention the old names still need a look.

In AmbaCameraDispatcher the anonymous NotificationListener's `onReceive` suffers from the same problem. It calls its arguments `name, value, param`, and I rename them `type, param, server`. The first is switched on as the notification type. The second is the payload: it is parsed with `Integer.valueOf` for `bytesReceivedKey`, and trimmed to the braces and fed to `JSONObject` for the put-file cases. Because the old `value` becomes `param`, every use inside the method has to follow, including the reassignment of the substring. A missed one would fail to compile, since `value` is no longer a parameter. The new names probably match the ones the listener interface declares, which I should confirm.

Tests should show that nothing moved. A notification whose type is `bytesReceivedKey` should still report the integer from the second argument. A `put_file_complete` payload such as `x {"bytes received": 2048} y` should still yield 2048. The unhandled `NumberFormatException` and the cut at the first closing brace are unchanged by this rename.